The nearby-plots screen misbehaves in three ways. Without location permission it stops setting itself up: the page never loads, and tapping a distance button can crash because the web view was never created. When the page sends two requests quickly, a reply can come back paired with the other request's parameter, so the page matches data to the wrong request. A request parameter string containing a pair without "=" crashes the request. The screen should always load, ask for location and start GPS once allowed, return each reply with its own parameter, and send a bare key with an empty value.

Today onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if neither is granted, simply returns. Everything after that check never runs: mProBar, mWebView, the JavaScript interface and the three distance buttons. Those fields stay null, and a later distance-button click dereferences a null mWebView. Nothing ever asks the user for the permission either, so the screen can't recover without a restart.

I want the permission check to stop blocking the page. If neither permission is granted, I'll call ActivityCompat.requestPermissions for both with a request code constant, then let onCreate carry on. Otherwise I'll register gpsListener for GPS_PROVIDER at 2000 ms and 0 distance, as now. The grant path then needs an onRequestPermissionsResult override. It checks the request code, guards locManager and gpsListener against null, and checks permission again rather than trusting grantResults. That re-check covers the user granting only coarse, or an empty result array from a cancelled dialog. If the user denies, the page still works, just without GPS coordinates.

The mismatched reply comes from shared state. getAppFunction stores mParam on the JavaScript bridge thread and then starts a worker thread. needPostRequest writes the response into the field result and posts a runnable that reads result and mParam when it finally runs. Two quick calls can overwrite either field before the first runnable runs, so the page gets the later pair. The simplest fix that keeps needPostRequest's signature is to capture both as final locals. needPostRequest copies mParam into a local param before the POST, keeps the response in a local result that shadows the field, and the posted runnable uses those locals. The capture only helps if mParam still holds this request's value at that moment. So the worker thread sets mParam and calls needPostRequest inside one synchronized block on the activity. The assignment moves from the bridge thread into that block. Passing param as an argument would be cleaner, but needPostRequest reads mParam. I'd rather not change its signature without checking other callers.

Locking has a cost I accept: requests from the page now run one after another, since the blocking POST sits inside the lock. That costs some latency when the page fires several at once. I still need to check that nothing else on the activity synchronizes on `this` during a long call. I also need to check whether the result field is read anywhere else, since the response no longer lands in it.

The parsing crash is in the loop that splits each pair on "=". A pair like "a" gives a one-element array, and str3[1] throws. Java's split also drops a trailing empty string, so "a=" gives length one as well. Sending an empty value when str3.length is not greater than 1 covers both, and the comment should say so.

Tests should pin down several cases. With location denied, the page loads, the progress bar and buttons respond, and no crash occurs. Granting from the dialog starts GPS updates, and so does granting only coarse. Two rapid getAppFunction calls with different params each reach getAppData with their own param and response. A parameter string containing "a" or "a=" posts the key with an empty value instead of throwing.